The view model field and constructor parameter in SupplyListItem, and in the related inventory and action classes, are typed as the unclear `androidx.lifecycle.a_2`. That hides what they really hold and reads badly. They should use the real AndroidX `AndroidViewModel` type, consistently across the module.

SupplyListItem stores a Container, a CoroutineScope, an item id, a variant and a view model whose declared type is `androidx.lifecycle.a_2`. That name tells a reader nothing. The class already imports LocationViewModel and PhotoSaveAction, which suggests it casts the view model to a concrete subclass depending on the variant. ContainerViewModel also extends that same odd type with an Application argument, so it is clearly the AndroidX AndroidViewModel base. I'll import `androidx.lifecycle.AndroidViewModel` and use it for both the field and the constructor parameter.

Typing the field as ContainerViewModel or LocationViewModel won't work, because one class serves several variants and takes either model. Keeping the shared base type is the right level.

The rename only holds up if every holder and caller switches together. That means ContainerViewModel's superclass, ActionRunner, PhotoSaveAction, ScanCallback, ScannedListItems, LaunchAction, MoveScreenBody and MoveScreenContent, including its local `model` variable. Any remaining `a_2` reference elsewhere still needs a search. There is no behaviour change. A compile of the whole module, plus the existing screens working with both view model kinds, is the test that matters.